Screens and the user data-access code match server replies with bare integers such as 536870915 and 536870922. Nothing says what each number means, and a typo or a mismatch between the code that sends a request and the code that handles the reply is easy to make and hard to find. Every such reply code should be referred to by one shared, readable name, with behaviour unchanged.

Today PhotoPreviewActivity switches on raw numbers. 536870922 and 536870923 are upload success and failure. 536870915 and 536870916 are the reply to the putUserDetail call that saves the new image url. UserAccess passes the same kind of literals to genDynaRequest, and ChangeNickActivity, ChangeNameActivity, FindPasswordActivity and ErrorCorrectionActivity repeat them. Only the comments say what a value is for. If the sending side and a handler disagree, the message probably just falls through the switch without any error.

I'll refer to the codes through MessageId in GlobalMessageType and replace every literal, both in the genDynaRequest calls and in the case labels. Writing one local constant per class would keep the duplication, so it is not worth doing. The case labels need compile-time constants, so the fields must be static final with the same values. The 536870915/536870916 pair is shared by registerUser, validatePhoneCode, putvalidatePhoneCode and probably putUserDetail, so a neutral name like MESSAGE_ID_2_END fits better than one tied to a single action. I will not split that pair here, because it would change behaviour. Other callers, such as wherever the photo upload is sent, still need a look for leftover literals. A test should check that each constant keeps its old numeric value and that the photo upload, profile update, login and password flows still reach the same handlers.